The passkey login-options screen is split across separate holders: PasskeyOptionsScreenKt and PasskeyOptionsScreen for the options, and DismissibleSheets for its dismissible sheet. Callers have to know each one. The passkey screens should live together in one place, so navigation and the restart lambdas call a single, consistent entry point.

Today the case 19 branch of ComposableSwitchLambda restarts the login options by calling PasskeyOptionsScreenKt.ShowPasskeyOptions with the QrCodeGenerator held in f$0. The passkey route in navigation calls PasskeyOptionsScreen directly. MultiLambda's sheet case goes through DismissibleSheets.ShowDismissibleSheet. So the passkey area's composables are reached through several unrelated owners. That makes it hard to follow which one the navigation and the recomposition restarts actually run, and easy for them to drift apart.

I'm consolidating them as static members of app.passkey.PasskeyScreens: ShowPasskeyOptions, ShowDismissibleSheet and ShowPasskeyContent. I could keep the old holders as forwarding shims, but that keeps two names for one screen. Redirecting every caller is cleaner. Here that means swapping the import and the qualifier in case 19. The arguments stay the same: the generator, the composer, and updateChangedFlags(9). The restart therefore behaves as before.

Other call sites change alongside this: the route, MultiLambda, and the new content-restart lambda. Any remaining references to PasskeyOptionsScreenKt still need a search. A check should confirm that recomposing the options screen still draws it with the same generator.